The long-press menu on a search result offers to edit a shortcut, but choosing it does nothing, because the results page has no shortcut editor to open. The bookmark and snippet options already open their editors in place. Choosing "Edit shortcut" should open the same alias form that shortcut settings uses, filled in with the shortcut the menu found. Saving it should update that shortcut and close the form.

In searchResultsList the results area already opens two editors from a result's menu. The bookmark editor is one. The snippet editor sits in its own composer group, keyed on snippetEditorOpen, and the group is closed with composer.p(false). For shortcuts there is state that the menu sets, shortcutEditorOpen and editedShortcut, but nothing renders from it. Rather than write a second shortcut form, I'll reuse aliasForm from the shortcut settings, making it internal instead of private. Then adding and editing behave the same in both places. As its comment says, it saves through ShortcutAddedCallback and clears formOpen afterwards, so passing shortcutEditorOpen closes our editor once the save finishes.

The new block follows the snippet editor's pattern. It gets its own conditional group with distinct keys, so the slot table stays stable whether the editor is shown or not. It takes shortcuts.value cast to List<SearchShortcut>, because aliasForm checks against the whole list. The file comment should also mention the snippet and shortcut editors. A test should long-press a shortcut result, choose "Edit shortcut", check that the form opens prefilled, save a changed alias, and check that the store holds the change and the form closes.